The follow switch dialog no longer compiles against the updated UserInfoManager, which now exposes the full name through a getter call rather than a property. `FollowSwitchDialog.Setter.create` also insists on a mutable list, even though callers may hold a read-only list of shared users. It should build again and accept any list of shared users.

Right now `Setter.create` takes a `MutableList<ShareUserEntity>`, and the "my info" row sets its text from `UserInfoManager.instance().fullName`. Other code in this change already reads the phone through `getPhone()`. That makes me think UserInfoManager now exposes these values as getter functions, not Kotlin properties, so the `fullName` access probably no longer resolves. I'll switch it to `getFullName()` to match `getPhone()`. I still need to check UserInfoManager itself to confirm that's what it provides.

For the parameter, the dialog appears only to read the list when it hands it to `FollowListAdapter`, so `List<ShareUserEntity>` is enough. Callers that hold a mutable list can still pass it. The adapter's expected type needs a look to make sure it doesn't demand a mutable list. `FollowListDialog` still takes a mutable list, and I'm leaving it alone. A test should open the dialog with a read-only list and check that the "my info" row shows the user's full name.